The undo-building code uses a variable named `edit2` even where no first edit exists. In the attribute import of AnimeOutputCtrl the only compound edit is called `edit2`. In the eye-blink and lip-sync tasks, `edit2` holds the effect edit next to the compound `edit`. The names mislead readers about which edit is which. They should describe the role of each edit, and behaviour must stay exactly the same.

In the AnimeOutputCtrl method, a single CompoundEdit titled with Translator.tr2("CUBI-1543") is created and named `edit2`. It collects one AttrSwapEdit per attribute, is added to the undo manager, has its selection saved twice (before and after the selection is cleared), and gets a SceneModeListener. Because no `edit` exists in that scope, the "2" suggests a sibling that isn't there. I'm renaming it to `edit` at every use: creation, addEdit, the undo manager call, both saveUndoSelection calls and addListener. I still need to check that nothing else in that method's scope is already named `edit` and would clash.

In the eye-blink and lip-sync tasks the compound is already `edit`. The inner EffectUndoEdit is the one named `edit2`, so there I rename it to `effectEdit` instead of touching the compound. The setRedoable, redo and addEdit calls stay as they are, in the same order. This is a pure rename, so no new test is needed. Compiling and running the existing undo/redo checks for import, blink and lip sync should confirm that nothing changed.